The direct-share ranking code in DirectShareChooserTargetService uses a meaningless loop variable, `i2`, for where a conversation goes in the newest-first result list. That makes the insertion logic harder to read and review. The variable should get a descriptive name, and behaviour must not change.

The service keeps `resultList` ordered from newest to oldest by `lastMessageTime`. A conversation gets in if it is newer than the oldest kept target or if there is still room. The for loop scans past every entry whose time is at least `convo.lastMessageTime`. The index it stops at is the insertion point. That index is then used for `resultList.add` and in the debug log. The name `i2` says none of this, so I am renaming it to `insertAt`. I am keeping the existing loop rather than restructuring it, because this is purely a readability pass. The same kind of cleanup is happening elsewhere, for example `str3` becoming `message` in LocalContactEnhancer.

The comparison stays `<=`, so a conversation with the same timestamp as an existing one still lands after it. The trimming down to 5 entries is not touched. The variable only lives in this block, so nothing else in the file needs updating. A test should confirm that ordering is unchanged, including ties, and that the oldest targets are still dropped when the list goes over its limit.